The file-writing and storage helpers carry parameter and local names that say nothing or mislead. One constructor takes a `fileName` that is really a full path and a `classInfo` that can be any object. Locals are named `localFileOutputStream`, `paramString` and `arrayOfFile`. The names should say what each value is, so the code is easier to read and maintain, and behaviour must not change.

`ObjectWriteThread` stores its constructor arguments in fields named `path` and `object`, but the parameters are called `fileName` and `classInfo`. That is wrong on both counts. The value is used as a path for `new File(path)` and `FileUtils.createFile`, and the object need not be class info at all. I'll name the parameters after the fields, `path` and `object`, so the assignments read straight through. The stream local becomes `fileOutputStream`, to match `objectOutputStream`. The synchronized block on `ObjectStore.class`, the null checks and the catch handling all stay as they are. That includes the `NullPointerException` catch that covers a stream that was never opened.

The same naming is used in the collaborating files so everything reads consistently. `ObjectStore.saveObject` passes `object` rather than `classInfo`. `loadObject` and `deleteRecursive` drop the `local`/`param`/`arrayOf` names. `BitmapSaveTask`, `ShowSuccessToast` and `FileUtils.createFile` get the same cleanup, and its `bln` flag becomes `deleteExisting`. Constructor and method signatures only change in parameter names, so callers are unaffected. No test needs new assertions. The existing behaviour still needs checking: a saved object should load back equal, and a save with a missing parent directory should still create the file.